Loading animation frames can quietly produce corrupt data. A short read of the flags or extra bytes leaves zeros behind instead of failing. A condition entry that fails to parse is stored as null and later breaks at runtime. Frames should load completely or not at all.

In AnimFrame's reader, the five flag bytes and the optional six extra bytes are filled with source.read(array). That call may return fewer bytes than asked for, and the return value is ignored. On a truncated or chunked stream the arrays keep trailing zeros and parsing carries on out of step. The loop over entries stores whatever EventScript.read returns. EventScript.read can return null on failure, so a frame can end up with null holes in entries, which the priority pass or playback would later dereference. I'll switch to readFully, which either fills the whole array or throws EOFException. I'll also return null from the frame reader as soon as an entry comes back null, the same way EventScript now handles ByteReader failures.

I'm not checking the return value of read by hand because readFully already states the intent. Whoever calls AnimFrame's reader needs a look to confirm it copes with a null frame. The surrounding handler for the thrown exception should also be checked. A test should feed a truncated stream and a stream containing a malformed entry, and expect no frame with null entries.